In the rating dialog, the click listeners for the five stars have misleading names. ThemeSelectionListener, BackgroundClickListener, ResetImagesClickListener and ResetImagesClickListener2 handle stars one, two, three and five, and none of these names says which star. Only RateStar4Listener says so. The classes should be named so each one clearly matches its star and rating, which makes the dialog easier to read and maintain.

RatingDialog wires each star ImageView to its own listener, and every listener receives the dialog plus all five star views. The class comments on the star-one, star-two and star-three listeners show what they do. The star-two listener shows a rating of two and sets ratingCount to 2. The star-three listener moves to a three-of-five state. The star-five listener sets ratingCount to 5. The names do not match any of this: "theme selection", "background" and "reset images" have nothing to do with stars. Star four already uses RateStar4Listener, so I will follow that pattern and rename the others RateStar1Listener, RateStar2Listener, RateStar3Listener and RateStar5Listener.

This is only a rename. Each class name, constructor and file changes, and the constructor call in RatingDialog changes with it. Field names and click behaviour stay the same. I will check for any other references to the old names in the project and update them. No behaviour changes, so a successful build is the main check. A simple test could still confirm that clicking star N sets ratingCount to N.